The room chat test only covers the typed path: a line typed and sent comes back in the chat list, and a kick arrives. Nothing checks the voice button. That path opens a voice window, records through the speech recogniser and lets the user send the recognised sentence into the room. A regression there (the window not showing, recognised text not reaching the edit field, or the send not reaching the server) would go unnoticed. I want a test showing that a sentence recognised through the voice button is said in the room and appears in the chat list, just as a typed line does.

Today the only test in this class, aLineTypedAndSentComesBackInTheChatListAsDoesAKick, does its own setup inline. It takes the activity from the controller, inflates kwjx_audio_live_chat, adds it as content view, idles until the room is joined and asserts that server.joined("1001") is 1. After that it goes on to typing, emoticons and the kick. A second test needs exactly the same starting point, so I'll lift that setup into a private helper, openRoomChat(MainActivity), which returns the root view. The first test calls it and keeps everything after the join assertion unchanged. I prefer this to copying the block, because the join check and the idle loop should stay in one place.

The voice test depends on things the typed path never touches. Recording needs RECORD_AUDIO, so I grant it on the application shadow. The recogniser also has to exist: SpeechRecognizer checks for a service that answers RecognitionService.SERVICE_INTERFACE. In Robolectric that means registering a ResolveInfo with a ServiceInfo (any package and class name) on the package manager shadow for that intent. Without it, the voice code would probably report "no recogniser" and never create one. I still need to check in Voice2TextMgrImpl whether it asks isRecognitionAvailable or just creates the recogniser. Registering covers both cases.

Next is the flow itself. Clicking btn_voice should show a PopupWindow. I get it with getLatestPopupWindow from the application shadow and assert that it is showing. Its content view holds btn_sure, which does two jobs: first it means "done speaking" (说完了), then "send" (发送). After the first click I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and fire triggerOnResults with a Bundle. That Bundle carries RESULTS_RECOGNITION set to a one-item list, "大家晚上好". This stands in for the engine answering, with no real audio involved.

An edge case is timing. Listener callbacks and the text update may be posted to the main looper, so I idle between steps with the existing idle helper. Then I assert that et_voice_text holds exactly the recognised sentence, which proves the results reached the window rather than being lost. Because the button is reused, the second click only means "send" if the window's state moved on after the results. Asserting the text before clicking guards that order.

After the send click, the window should no longer be showing, and the sentence should make the round trip through the stub server. I reuse awaitRow on the chat_list ChatListView, since it already waits for a row with the given text. That ties the voice path to the same server echo the typed test relies on, rather than only checking local UI.

New imports are needed: Manifest, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, PopupWindow and ShadowSpeechRecognizer. I'll build the result list with java.util.Arrays.asList inside an ArrayList, which the Bundle API needs. No production code should have to change if the voice path already works. If the test fails, that points at a real defect rather than at the test.